When a locally created invoice is queued for upload, its serial or lot lines are not sent with it. The invoice, its stock slip and its lines reach the server, but the SLTRANS rows that record which serials were sold stay behind. The server then has an invoice with no serial tracking, so stock by serial is wrong there. A queued invoice should upload with all the serial lines that belong to it. A sync test should prove this end to end.

In DbHelper, when the upload query list for an INVOICE is built, SLTRANS is looked up with STFICHEREF equal to the invoice's own LOGICALREF. That is the wrong key. SLTRANS.STFICHEREF points at a stock slip, and an invoice's stock slip is a separate STFICHE row whose INVOICEREF is the invoice. Because the two LOGICALREFs differ in practice, the lookup returns 0. The SLTRANS select is then skipped, so the serials are never queued. The bug stays hidden only when the two ids happen to match.

My fix first resolves the stock slip: I query STFICHE for LOGICALREF where INVOICEREF is the invoice. Then I use that id both for the existence check and in the STFICHEREF filter of the SLTRANS SelectQuery. I could instead join through STLINE, using STTRANSREF to reach STLINE.INVOICEREF. But the current SelectQuery takes a table and a single where clause, and the slip lookup keeps the same shape. If no STFICHE row exists, queryInt probably gives 0. The SLTRANS check then probably finds nothing, and no serial query is added. That is the right outcome, though I should confirm how queryInt handles a missing row. An invoice with more than one stock slip would only pick one; I'm assuming one slip per invoice here.

The test needs ids that differ: invoice 8, slip 80, line 81 and SLTRANS 82. With those, the old code cannot pass by accident. After one sync, it asserts that the BS_TRANSFER row reaches status 3. It also checks that exactly one serial on the server joins through STLINE to the invoice with FICHENO 'MOB-F8'.